When a position's ad closes (or another reload is asked for) while a load round is still running in the dispatcher, that request appears to be dropped, and nothing refills the position until something else triggers a load. A load asked for during a running round should not be lost. Once the current round finishes, another round should follow so the position gets refilled.

The test drives AdLoadDispatcher directly. It overrides computeRange so that it counts rounds and blocks until released. It calls requestLoad(null, -1), then onAdClosed while the first round is still blocked, and expects computeRange to run twice. From the symptom, the dispatcher probably guards against overlapping rounds with a running flag and returns early when a load arrives mid-round, so the close-triggered request is simply discarded. I still need to confirm that in the dispatcher itself. Starting a second round in parallel is the wrong fix, because rounds share the loaders list and the computed range. Instead I want a pending marker that is set whenever a load is requested during a round. When the round ends, the dispatcher checks the marker, clears it and runs one more round. Several requests during one round should collapse into a single follow-up, not a queue. The marker also has to be cleared before the next round begins, so that a request arriving during that round is caught too.

The test has to show that exactly two rounds happen. It uses a latch so that the close really lands while the first round is running, and it idles the main looper in a bounded loop, because the follow-up round may be posted to the main thread. It also sets loaders to an empty list and passes a null context to the constructor, which means the round's completion path must tolerate an empty loader set. I need to check that it does.